On the queue-ticket printer settings screen, any Bluetooth bonding event makes the screen connect to whichever row was tapped last. This happens even when a different device finished pairing, so the printer connection can go to the wrong device. Separately, after the screen closes, the chat service can still send messages to the closed screen's handler. Connecting should only follow the bonding of the tapped device, and a closed screen should get no more callbacks.

In the bond-state branch of mReceiver, a BOND_BONDED event only checks that blue_list is non-empty and that blue_position is within its size. It then calls connectDevice on blue_list.get(blue_position). It never looks at which device the broadcast is about, so pairing another phone or printer in the background triggers a connection to the last tapped row. I'll read EXTRA_DEVICE from the intent and connect only when its address equals the tapped device's address. If the extra is null I skip the connect. I keep the existing size guard for a list cleared by a newer search. Comparing addresses is better than comparing object identity, because the broadcast carries its own BluetoothDevice instance.

In onDestroy the receiver is unregistered and mHandler's pending messages are removed. But mChatService still holds mHandler, so it can post fresh messages afterwards and trigger UI updates on a dead activity. Rather than shutting the service down, I'll hand it a fresh no-op Handler through setmHandler, guarded for null. Whether stopping the service entirely would be right needs a look at how the service is shared. Tests should confirm that a BONDED broadcast for a different address does not connect, that a matching one does, and that no handler messages reach the activity after destroy.